When a new RecordGroup3 chain is built on top of an existing level, that level gets changed in place: it is marked as following another level. If the level is a list's own chain, that list's chain no longer looks the way it did. Building a chain should leave the levels passed in exactly as they were.

Today the constructor keeps `next` as the very object handed in, and the `init` block sets `next?.followsLevel = true` on it. When the caller passes a level it also holds elsewhere, probably a data list's own chain, that shared object is changed. Afterwards the list's chain reports `followsLevel` as true even when it is used standalone. I could ask callers to pass a fresh copy, but every caller would have to remember that. So instead the constructor itself keeps a copy of the level, and the flag goes only on that copy.

The copy is deep. It takes the level's `id` and `next` and carries over `isLast`. Because the copy is built through the same constructor, its own `next` gets copied too, so the whole tail is cloned and no deeper level is touched. Every deeper copy also ends up with `followsLevel` set. That matches the old behaviour for a freshly built chain, since every level was marked when it was passed as a `next`. Any other mutable state on a level besides `isLast` and `followsLevel` would not carry over, so that still needs a check. Parcel handling probably still builds through the constructor; I'll make sure it still reads back correctly. A test should check that after `RecordGroup3(x, existing)` is built, `existing.followsLevel` and `existing.next` are unchanged. It should also check that the new object's `next` has the same id and `isLast` as `existing`, with `followsLevel` set to true.